The balance screen's view model no longer matches what surrounds it. The wallet model's query methods have been renamed across the app, so the current calls to fetch the balance record list and wallet info fail to compile. The screen's layout also binds to a visibility name the view model does not expose. The screen needs to build, load its records and balance again, and bind correctly.

Right now BalanceViewModel calls model.getRecordList with the "3,4" type filter, wallet code "1009", an empty sort list, pageSize and page. It also calls model.getWalletInfo("1009"). The shared wallet model now names these queryXlcRecords and fetchWalletInfo. AssestWalletViewModel is moving to the same names for the identical record request with code "2000", so I switch both calls and leave every argument and subscriber exactly as it is. The layout also binds a visibility property by a name the class lacks. Rather than rename emptyVisibility, which the loaders probably set, I add layoutVisibility as an alias pointing at the same ObservableInt instance. Setting one then updates both, and existing code keeps working.

Before finishing, I need to check that the layout expects layoutVisibility to follow the empty state and not the list state. I also need to check the signatures of the renamed model methods. A test should confirm that layoutVisibility and emptyVisibility are the same object, and that loadRecords still requests code "1009".